The product detail screen's code is cluttered with statements that do nothing and with roundabout ways of turning a number into text. Several response handlers call toString on the message payload and throw the result away before doing the real work. The purchase count, goods id and scroll offset are converted to strings by wrapping them in a throwaway string builder. This noise makes the handlers and click listeners harder to read and review. The screen should behave exactly as it does now, with the code reduced to what it actually does. The same cleanup applies to the brand menu screen's handlers.

In BabyDetailsActivity, three handleMessage implementations start their try block by evaluating msg.obj.toString() as a bare statement. The result is discarded. The very next statement either passes msg.obj.toString() to gson.fromJson with a TypeToken for Map<String, String>, or compares it to "exception". In several other places, an int such as jcount, or badyds.goodid, or the scroll value oldt, is converted with new StringBuilder(String.valueOf(x)).toString(). That yields exactly the string String.valueOf(x) already returns. These values go into the parms map for the add-to-cart request, into the mapdata map, into the Log.e("dy", ...) call in onScroll, and into txt_jcount.setText in the increment and decrement listeners.

Nothing here is a functional bug. The issue is readability. A bare toString() call looks as if it matters, for example as a deliberate null check. A reader has to stop and confirm that it doesn't. The StringBuilder wrapping hides a plain conversion behind allocation noise.

I can drop the standalone toString() lines without changing behaviour because the statement right after each one dereferences msg.obj the same way. If msg.obj were null, the NullPointerException would still be thrown inside the same try block, one line later, and handled by the same catch. I thought about keeping an explicit null guard in their place. That would be a behaviour change I'm not asked for, so I leave the failure path as it is. For the conversions, String.valueOf(x) alone is the natural replacement. The output is identical for any argument type, so it doesn't matter what type badyds.goodid has. I'm not reaching for Integer.toString or string concatenation, because String.valueOf is already the call inside each wrapper, and keeping it makes the equivalence obvious.

The edges to watch are the jcount bounds. The increment listener still only increments when jcount != 99999. The decrement listener still disables txt_jian when jcount == 1, and the increment listener re-enables it when jcount > 1 after an increment. Only the setText argument changes, so txt_jcount shows the same text and the next Integer.parseInt of it gives the same value. BrandMenuActivity has the same discarded msg.obj.toString() in two handlers, and I clean those up alongside. Other activities probably share the pattern and could get the same treatment later, but they still need a look.

No new behaviour needs pinning down. A check would confirm that the add-to-cart parameters and mapdata still carry count and goodid as plain decimal strings. Stepping the quantity up and down should still update txt_jcount and toggle txt_jian as before. A handler given "exception" should still show the exception toast, and a handler given valid JSON should still parse it into the map.